The composable helpers in this class still declare their modifier parameters and their locally resolved modifiers with the old `UiModifier` type. Other parts of the UI layer, including the translation rows, the section list launcher and the text and dialog renderers, are moving to a single modifier type. Leaving this file on the old name keeps two names for the same concept and can break calls across the boundary. Every helper here should accept and resolve modifiers using the shared type, with nullability, parameter order and composition behaviour left exactly as they are.

Each composable in this companion declares its modifier as `UiModifier` or `UiModifier?`. That covers the toggle row with `checked`, the list `box` wrapper, the message bubble, `LoadingIndicatorRow`, `CaptionText`, `DividerRowContent`, `WarningBanner` and the scrollable editor with `onSave`. Most of them also declare a `resolvedModifier: UiModifier?` local, which is set inside the `shouldExecute` branch, usually to `EmptyModifier.instance`. The type shows up only in those declarations. None of the logic depends on its name.

The need comes from outside this file. The same group of files is switching its modifier declarations to `Modifier2`: `ErrorRow` and `WarningRow` in `TranslationUiKt`, the `modifier` field and constructor of `SectionListLauncher`, and `renderPercent`, `renderText` and `renderDialog` in `MathStringUtils`. If this class stays on `UiModifier`, callers that now hold a `Modifier2` would pass it into parameters of a different declared type. At best the code is inconsistent. At worst it stops compiling. So I will change each `UiModifier` declaration here to `Modifier2`.

I am keeping this to a type-name swap and not adding a bridging alias. An alias would leave two names for one concept, and that split is exactly what these files are moving away from. It would also hide the places that still need to move. I will keep each position's nullability as it is. The bubble's `modifier` stays non-null, and every other parameter and every `resolvedModifier` local stays nullable. Parameter order stays the same too, including the odd orders in the toggle row and in `WarningBanner`, where `modifier` comes after `composer`. Reordering would change the JVM signatures that `@JvmStatic` callers depend on.

Nothing in the composition logic changes. The `startRestartGroup` keys stay the same, and so do the dirty-flag arithmetic and the `shouldExecute` masks. The masks include `(dirty2 and 0x493) != 1170`, `(dirty and 0x93) != 146` and `(0x92493 and dirty2) != 599186`. The string and resource ids are untouched as well. The one assumption I need to check is that the values assigned to these locals and passed along are typed as `Modifier2` or one of its subtypes. That covers `EmptyModifier.instance`, the result of `SizeModifiers.fillWidth`, and the modifier argument that `Containers.box` and `Surfaces.surface` accept. If any of them still returns or expects `UiModifier`, it has to move in the same change or the assignments will fail to type-check.

Other work follows from this. Every call site of these helpers, and every producer of the modifiers passed into them, has to agree on `Modifier2`. That includes the remaining hunks of `TranslationUiKt`, such as `InfoRow` and its `resolvedModifier`, and the rest of `MathStringUtils`, such as `renderLabel` and `renderSettingsList`. After the switch I will search the project for leftover `UiModifier` references, so no mixed signatures survive in files I am not editing directly.

The main check is that the project compiles with no remaining references to the old type. For behaviour, a useful test renders one or two of these helpers, for example `CaptionText` and `WarningBanner`. It should confirm they still skip recomposition when inputs are unchanged and still apply the empty modifier when the caller gives none. That pins down that the rename changes no flags or defaults.